The journey details map has two problems. When stages are drawn, the loop index counts positions in the reversed list, so any logic that treats it as the stage's position in the journey (together with the stage count) picks the wrong stages. Each time tick is also scheduled on a fresh Timer that is never cancelled, even after the screen is destroyed. Threads pile up and ticks can reach a dead activity. Stages should be identified by their real position, and timing work should stop cleanly.

In the drawing loop over plannerJourney's stages, I iterate with stages.asReversed().withIndex(). That draws from the last stage first, which is the intent. But index 0 then belongs to the last stage, not the first. The loop body sits next to `length = stages.size` and probably compares index against it or against 0 to treat the first and last stages differently. That reads wrong when the index counts within the reversed list. Switching to stages.withIndex().reversed() keeps the same drawing order and makes each index the stage's original position, so the body can stay as it is. The cost is one small list allocation, which is fine for a journey's stage count. The comment needs to change to match.

scheduleTimeTick builds a new Timer and schedules a JourneyDetailsTimerTask with a 0L delay. The timer is never kept or cancelled. A java.util.Timer's thread lives until cancel is called or the Timer is garbage collected, so every call leaves a thread behind until then. Nothing stops a pending task from running against the activity after onDestroy. I'll keep the timer in a private timeTickTimer field. scheduleTimeTick cancels any previous timer before creating the next, and onDestroy cancels it next to the timeTickReceiver unregister. Inside apply, `this` now means the Timer, so the task has to be built with this@PlannerJourneyDetailsActivity. Cancelling a timer that has already run is harmless, and the field starts null.

A test should check that calling scheduleTimeTick twice leaves only the latest timer live, and that no tick runs after onDestroy. For a three-stage journey, it should check that the stage drawn first has index 2 and stages are still drawn last to first.